Asking the audio cache service to download something puts up its foreground download notification even when no download starts, for example when the file is already cached, there is no map or network, or the key is empty. The notification should appear only when a download is actually handed off. Bound playlist screens also need a way to save an item's playback position.

Right now startDownload shows the foreground notification right after the isDownloading check, ahead of every other check. The existing comment says the count goes up there as well, including on the early returns. So a call that reuses an on-disk file, or that finds no current map, an empty key or no network, still raises the notification and probably leaves it with no download to finish and take it down. I'll move the showForegroundNotification call to right after startService for the downloader intent, before addPendingDownload, so it only runs when a download really begins. Guarding each early return would be easy to get wrong as more exits are added. What happens to any counter kept inside showForegroundNotification still needs a look.

The AudioCacheCallbacks interface now declares setPlaybackPosition(String, int), so the service has to implement it. It passes the call to currentCache and does nothing when there is no cache. Tests should check that startDownload for a key already in the cache, or with no network, posts no notification, and that a real download posts one.